The Parcelable methods on VipBarListReq and its sibling JCE structs have meaningless parameter names like `i`, `n` or `arg1`. Rename them to match the Android Parcelable contract, `flags` for writeToParcel and `size` for newArray, so readers can see what each argument means without checking the interface.

Right now VipBarListReq.writeToParcel takes `(Parcel parcel, int i)`, and the CREATOR's newArray takes `int i` and returns `new VipBarListReq[i]`. The `i` in writeToParcel is the Parcelable write-flags argument and is never read; the body only serializes through JceOutputStream and writes one byte array. The `i` in newArray is the array length. Neither name says so, and the same vague naming (`i`, `n`, `arg1`) recurs across the other JCE structs.

I'm renaming the parameters to `flags` and `size`, the names the Android interface uses, and applying the same rename to every sibling struct so they all read alike. This is a rename only. Signatures still override the interface methods, the byte-array encoding stays as it is, and callers are unaffected because Java binds these parameters by position. I am deliberately not renaming `parcel` or `arg0`, and not touching the writeToParcel bodies. A round-trip parcel test would pin down that the behaviour is unchanged, but nothing new needs testing.